The view models and controllers carry hand-written accessor functions with @JvmName annotations, such as getSelNum, setSearchValue, getRecycleViewSelPre, setViewModel and getCurrentItem, next to public Kotlin properties that already hold the same values. Callers use both styles, which makes the code noisy and leaves two ways to reach one field. The search result screen should read and write searchValue, selNum and recycleViewSelPre directly as properties, with no change in behaviour. This is part of removing these duplicates across the project.

SearchResultViewModel already exposes selNum, searchValue and recycleViewSelPre as public vars. Next to them it has getSelNum, setSearchValue and getRecycleViewSelPre, each renamed with @JvmName so the JVM signature does not clash with the generated property accessors. These functions only forward to the field. The activity calls them in four places: when it takes the search text from the intent, in the search button click, in the editor action listener, and in refreshTheViews, where it picks the grid column count and restores the scroll state. The ordering comments matter. The search value has to be stored before configTheData and before refreshAllDatas, or the refresh runs with the old text.

I am removing the forwarding functions from the view model, so every caller has to switch to plain property access. The other choice is to keep the functions and make the properties private, but that goes against Kotlin style. It would also break the other places that already assign recycleViewSelPre directly. Property access compiles to the same getter and setter, so the behaviour should stay the same. I keep the statement order exactly as it is: the assignment of searchValue still comes before setText and before each refreshAllDatas call. The column rule stays selNum > 2 for two columns and three otherwise. I also reword the comment so it names selNum and not the removed function.

Other files need the same cleanup, including PlayShortController, the home adapters and the request helpers. Any Java caller that used the renamed JVM names would stop compiling, so I still need to search for those. There is no new logic to test. A light check would confirm that a search from the intent and from the edit text sends the current keyword, and that selNum 3 gives a two-column grid.